The CRM payments test finds the row to reject by the text "提交打款申请". That match is loose and may not land on the payment the test means. The test should state which row carries which request and act on a fixed row position. That way a wrong list order or a wrong target fails clearly and the test does not pass by luck.

At present, once the first payment is confirmed and the list reloads to three rows, the test taps tv_btn1 on the first row whose text contains "提交打款申请". It then answers the "是否确定驳回该款项" prompt and checks that customerPayments entry 1 ends with status 2. The text match says nothing about which row is chosen. If more than one row carries that phrase, or the order changes, the test could reject a different item than it means to. It would then still pass or fail for a reason that is unclear.

I will pin the order first. I assert that the tv_content of row 1 reads exactly "周敏提交打款申请300.00元", using the local row helper. Then I tap tv_btn1 on CrmSteps.row(requests, 2), the position I expect the rejected request to hold. It is probably worth checking that this row index lines up with entry 1 in the stub. The final status check on that entry still guards this.